The boarding screen fragment is out of step with the rest of the app. Its lifecycle overrides and helper calls use unclear short names (F1, J1, W1, a2, y1, G0, g1, L0, a1) instead of the standard Fragment callbacks and accessors. It imports message, logging and network helpers from packages the other fragments no longer use, and it refers to header and legend views under old binding names. The screen should build against the current base fragment, helpers and layouts, and behave like the other trip screens: the header, seat map, legend, messages and the reached button should all work as they did.

Right now the fragment marks F1, J1, W1, a2 and y1 with @Override, but those names do not line up with the Fragment callbacks. By their bodies they are onCreateView, onDetach, onResume, onViewCreated and onAttach. G0() is used wherever an Activity is needed, g1 wherever a string resource is read, L0() for the argument bundle and a1() for resources. These names are unclear, and the sibling fragments (HomeFragment, ProfileFragment, MyTripsFragment) are moving to the standard names. I plan to use onCreateView, onDetach, onResume, onViewCreated, onAttach, getActivity(), getString, getArguments and getResources throughout. The comments that cite the old names also need updating, because they describe ordering rules: listener is set in onAttach and cleared in onDetach, and restrictedSeatLabel is read in onViewCreated before addSeatView uses it.

The helper imports are the second cause. AlertUtils, ErrorLogger and NetworkUtils are imported from app.core.util, but the other fragments now take ErrorLogger, MessageUtils and NetworkUtils from app.util. So AlertUtils.showMessage becomes MessageUtils.show, and NetworkUtils.isNetworkAvailable becomes NetworkUtils.isConnected, which is what HomeFragment already calls. ResourceUtils stays under app.core.util.resources. I only change what the siblings show has moved.

The third cause is the data-binding fields. ProfileFragment reaches the shared header through mainHeader and rootLayout, so here stopName becomes mainHeader and headerLayout becomes rootLayout. For the passenger count I use subHeader. The legend include gets the same treatment: blockedLabel becomes seatLegendText, blockedLegend becomes legendContainer, bottomPanel becomes constraintRoot, and seatContainer becomes busSeatsLayout. I still need to check these against the generated binding classes for the included layouts, because a wrong name would fail only at compile time. The focus target in onResume moves to mainHeader as well.

Two non-lifecycle names change too. onBackNavigation becomes onReleaseView, probably because that is the hook BaseFragment now declares; I want to confirm the base class before relying on that. passengerAdapter.refresh() becomes the standard notifyDataSetChanged(), as HomeFragment already does for its stops adapter. I considered adding wrappers that keep the old names and forward to the new ones, but that leaves two vocabularies side by side and does nothing for the @Override mismatches, so I rename directly instead.

Behaviour should not change. showMessage still ignores null. readArguments still leaves the count label alone when PASSENGER_COUNT is 0, and picks the singular label for 1 and the plural for more. The reached button still does nothing while offline. showBlockedSeatsIndicator still uses INVISIBLE, not GONE. setSeatBackground still reads the seatNumber field, and setHeaderIcon still wraps getActivity() in Objects.requireNonNull. refreshPassengerList still has no null guard, so it must run after setPassengers. Every getActivity() call assumes the fragment is attached, the same assumption the old accessor made.

A test should check that onAttach with a non-MyTripsHost context throws NavigationException and that onDetach clears the listener. It should check that onResume applies the stop name and the passenger-count label from the arguments, and that the blocked-seat label set in onViewCreated shows up in the legend text and in a blocked seat's content description. It should also confirm that markArrived is called only when NetworkUtils.isConnected returns true, and that the legend switches between VISIBLE and INVISIBLE depending on whether any seats are blocked. Compiling alongside the other renamed fragments is the first check.